The god listing screen gets its analytics helper by asking Koin to inject GodListingAnalytics directly. That probably breaks or fails to resolve under the app's current DI setup. The screen should open and report its analytics events through the shared analytics tracker.

Right now GodListingScreen has a parameter `analytics: GodListingAnalytics = koinInject()`, so Koin must supply a ready-made GodListingAnalytics. The helper takes an AnalyticsTracker, and the shared dependency is the tracker. The screen-specific wrapper probably has no registration, or shouldn't need one. I'd rather inject the AnalyticsTracker from analytics4 and build the wrapper locally with `remember(tracker) { GodListingAnalytics(tracker) }`. Keying on the tracker means one instance per composition, rebuilt only if a different tracker is passed. The local stays named `analytics`, so the rest of the body keeps working without edits. The other option is adding a Koin definition for every per-screen analytics class, which spreads boilerplate across modules.

Any callers that passed `analytics =` explicitly, such as previews or tests, still need a look, since the parameter is now `tracker`. A test should check that a screen interaction sends the expected event to a fake AnalyticsTracker.